Each time the volume analyser is started, it opens a new microphone recorder, and the earlier recorder is never freed. This happens when the mic is muted and then unmuted, for example. The stale recorders keep holding the mic. Whenever a recorder is replaced or its read loop ends, it should be freed.

Right now the start path makes a new AudioRecord from MediaRecorder.AudioSource.MIC and writes it straight into the audioRecord field. If a recorder from an earlier call is still there, it just gets overwritten and is never released. Also, once the background thread's read loop ends, nothing releases the recorder it was reading from. So each start probably leaks a native recorder and keeps the mic in use. I will release the existing audioRecord before building the new one. I will also take a local copy of the recorder before the thread starts, and release that copy after the loop ends.

The thread should release its own copy, not whatever the field holds, because by then the field may already point to a newer recorder that has to stay open. That means one recorder can be released twice: once on replacement and once when its loop ends. That should be harmless, but it still needs checking. It also needs checking what the loop does once its recorder is released under it. The test should read the audioRecord field while the mic is muted, unmute with toggleMic(true), and wait for that recorder's state to become STATE_UNINITIALIZED.